The test helper that starts GloftNFLU in MicroEmulator without a window can only inject raw key codes straight into the display. Those codes are hard-coded negative numbers, and they skip the emulator's input handling and the device's button definitions. A startup test needs to press real device buttons by the names in the device description, such as UP, SELECT or SOFT1, so the game gets input the way a user would produce it. It also needs a way to wait until a given menu screen shows. Without these, nothing can test going from the first-boot prompts into the main menu.

Right now `Phone.press(int)` takes the `DisplayAccess` from `MIDletBridge` and calls `keyPressed` and `keyReleased` with one of the constants UP = -1 through SOFT_RIGHT = -7. It sleeps 250 ms after each call. That hard-codes one phone's key codes and bypasses the device's input method. Any mapping the device description defines is ignored, and no key code exists for buttons like the digits. I'd rather drive input the way the emulator's own UI does.

So `press` will take a button name. It gets the device from `DeviceFactory.getDevice()` and searches `getButtons()` for the `J2SEButton` with that name. Then it calls `buttonPressed` and `buttonReleased` on the `J2SEInputMethod` with a `'\0'` character, keeping the same 250 ms holds. An unknown name throws `IllegalArgumentException` rather than failing silently, because a typo in a test should show up at once. The int constants go, since nothing should use them any more. A varargs overload handles sequences of presses.

For waiting, I'll read the state the game's menu code already keeps. `GameScreen.flags[0]` holds the current screen, but only while `commandTarget` is 3. Otherwise, or when `flags` is still null, `screen()` reports -1. `waitForScreen` builds on the existing `waitFor` with a 20000 ms limit and puts the screen shown when the wait begins in its message. The new startup test should start with "memory" storage and take the first-boot path: screen 29, SELECT, screen 28, SELECT, then the main menu at screen 1. There, DOWN and UP should move the row in `flags[1]` by one each way. That shows the presses actually reach the game.